Rename the shared error helper `Utilities.showPlayAlertDialog`. Its name suggests playback, but it is the app's generic error dialog. Grid loads, splash, search and the home screen all call it when a request returns nothing. Readers are misled about what it does, so it should be named for that purpose.

Today CustomGridView calls `Utilities.showPlayAlertDialog(0, context)` in three places: when the combined item list is empty, and when the `result` for a channel refresh or for case 27 comes back null. In those paths it keeps the old grid and returns early. The helper maps an integer code to a message, with codes 0 and 3 sharing text and unlisted codes falling back to a generic message. Nothing in it is specific to playback, which is why I want the name `showErrorDialog`. I considered keeping a deprecated alias, but every caller is in this project, so updating them directly is cleaner.

The rename has to reach every call site: SplashActivity, SearchController, HomescreenActivity, and these three here. The error codes passed stay the same, so behaviour doesn't change. This batch also renames `dataLoader` to `searchController` and `cachedVersion` to `lastUserId`, and swaps some menu and PlayerMenu calls, but none of that touches this file. A compile across the module is the main check. A test could assert that a null result shows the code-0 message and leaves the existing grid items untouched.